The "use my location" switch in the personal profile editor has no test showing that the choice survives a save. Its handling also sits in an inline lambda in the fragment, apart from the shared `ProfileLocationAction`. The choice should go through that action, and turning the switch off and saving should leave the server's stored profile with location use turned off.

Right now the fragment's `locationSwitch` listener copies the state's location with `useMyLocationInsteadOfCountry = checked` through a private `editState` helper that calls `viewModel.updateState`. When the switch is checked, it launches the fine-location permission request. `ProfileLocationAction` already describes this step, but it takes a `ProfileEditState` and calls `copy` on a location it treats as non-null. `EditState.location` is a nullable `val`, so the action can't change it in place. I'll retype `run` to take `EditState`, make `location` a `var`, and use a null-safe `copy`, so a profile without a location stays unchanged. A dedicated listener class then runs the action on `model.currentState`, or does nothing if the state isn't loaded yet. The permission request stays in the fragment as a lambda passed in, so the listener doesn't need the launcher. After that, the `editState` helper is unused and goes away. The action emits the same mutated instance again. Whether collectors see that emission depends on the kind of flow `editStateFlow` is, so I'll check that the save still reads the mutated value.

The test starts with a user whose `locationAllowed` is true. It denies `ACCESS_FINE_LOCATION` so that no device fix is sent and the stored value is only the profile's own choice. It opens the editor and waits until the switch is checked, which means the state has loaded. Then it clicks to turn the switch off, which doesn't request permission, taps save, and waits until the server reports `locationAllowed` false.